Two problems with operation notifications need fixing. An operation is wrongly treated as already received when its ID happens to be part of a longer stored ID, so a genuinely new operation can be missed. And a silent notification update still vibrates the phone, which it should not. Both matter because these alerts must be reliable and not misleading.

Right now the duplicate check reads the stored OPERATIONS CSV from prefs and calls contains(opId) on the whole string. That is a substring test: if "12" is stored as part of "123", then opId "12" counts as already received and gets dropped. I want whole-ID matching, so I split the CSV on commas and check list membership with Arrays.asList(...).contains(opId). A regex with word boundaries or wrapping both sides in commas would also work, but splitting says the intent most plainly. Edge cases: an empty stored string splits to a single empty entry, which only matches an empty opId. IDs containing commas would break the split, though the storage format probably rules that out. Whatever writes OPERATIONS should still get a look to confirm it joins with plain commas and no spaces.

Separately, the builder always gets the vibration pattern. I only call setVibrate when isSilent is false. Tests should check that a shorter prefix ID is treated as new, that an exact match is detected, and that silent builds carry no vibration pattern.